The fragments each implement the event callback from the shared base class under a different name: onNotification, onNotify, didReceivedNotification, receivedEvent. This item list screen uses onNotification, and its adapter fields have unclear names. The callback should carry one consistent name across fragments. The adapter fields should say what they hold, so the code is easier to follow and to override correctly.

The fragments in this codebase override the event hook from BaseFragment under several names. This one calls it onNotification, while other fragments use onNotify, didReceivedNotification or receivedEvent. I am unifying them as onEventReceived, and this fragment has to follow, or its @Override stops compiling against the renamed base method. The body stays the same. EVENT_11 still returns early, and only EVENT_12 brings the new lesson list in args[0]. Keeping the method and just adding an alias would leave the inconsistency in place, so a straight rename is cleaner.

While in here, I am renaming two of the LessonsAdapter fields set during view setup. The lessons list becomes items and listener becomes owner, which matches what the adapter holds. The adapter class itself needs the same field renames, and its other uses probably do too, which still needs a check. A test should confirm that dispatching EVENT_12 through EventDispatcher reaches onEventReceived and reloads the adapter, and that EVENT_11 leaves it untouched.